The in-game menu state in the midlet is held in fields whose names say something other than what they hold. The flag that means "a menu or message is open" is called `dirty`. The id of the open menu is `currentType`, and its argument is `menuTop`. Cursor, highlight, row list, scroll and help-topic state carry names like `messageWidth`, `messageTimer` and `eventIndex`. Tests read these by name, so every test reads wrongly and is hard to follow. The fields should have names that match their meaning, and the room, sound, mode and flow tests and the harness should keep checking exactly the same behaviour.

The room test drives the intro and a few rooms, and it watches the midlet's menu state in two ways. It reads `m.dirty` directly to learn whether a menu or message is up. It reads `currentType` and `menuTop` by reflection, through `field(m, ...)`. In practice `dirty` means "a menu or message is open": `closeMessage` holds fire until it goes false, and `ready` requires it to be false before a room counts as settled. `currentType` is the id of what is open, and the test asserts values such as 15, 4, 5 and 2 for it. `menuTop` carries that menu's argument. During the intro it steps through `788 + s`, and in the room checks it is a message number such as 7426, 6915 or 6926. None of this has anything to do with a menu's top edge.

The harness shows the same mismatch. Its own comment says the run loop clears `dirty` before running the chosen row's action. `messageWidth` is the cursor row, `messageTimer` is the highlighted row's id, and `messageQueue` is the vector of rows. In the flow test, `messageX` is a scroll offset that grows when the player holds down, and `eventIndex` is the help topic. A reader of any of these tests has to keep a private translation table in their head. The fix is to rename the midlet's fields to what they mean: `menuOpen`, `currentMenuId`, `menuArg`, `cursorRow`, `highlightId`, `menuRows`, `scrollPixels` and `helpTopic`. Then every test and harness helper should use those names.

I could instead leave the fields alone and add well-named getters for the tests. That would leave the midlet's own code as confusing as before, and it would add methods that exist only for tests. The harness already reaches into private state by reflection, so renaming the fields keeps one name per concept everywhere. No assertion needs a new value; only names move.

The risk sits in the reflective lookups. `m.dirty` is a direct field access, so any use I miss will fail to compile. A missed `"currentType"` or `"menuTop"` string compiles fine and only fails when that test reaches the lookup. So I need to search the test tree for every old name as a string literal, not just as an identifier. That search covers this room test, the sound test's `choose`, the harness's `menu`, `awaitMenu`, `rows`, `choose` and `quitToMainMenu`, the mode test and the flow test. The midlet class itself needs a look as well, together with anything else in the project that refers to these fields.

Some details need care. The intro lambda casts the lookup result to `Integer` and compares it with `788 + s`, so the renamed field must keep its `int` type. The same goes for `currentMenuId` in the `== 4` wait and for `cursorRow` and `highlightId` in the `choose` loops. `rows()` casts `menuRows` to a `Vector` of `Object[]` entries, so the row field's type and element layout must stay the same.

For testing, the existing scenarios should pin the result. The intro step sequence and the pixel colours on the first intro screen should still hold. So should the message ids 7426, 6915 and 6926 in the rooms, the inventory and slot checks, the selector reset, and the flow and sound menu paths with their row lists and highlight ids. All of these should pass unchanged apart from the names they look up.